The view binding for the quick reply item refers to its child view IDs through R.ViewIds and takes the title ID from com.biz.ludo.R.Id. These do not line up with the standard resource ID classes. The binding should resolve image_more, text_content and title against the usual R.id IDs of this app, so the layout's views are found and nothing is wrongly reported missing.

Right now QuickReplyItemBinding's bind logic assigns id from R.ViewIds.image_more and R.ViewIds.text_content. It takes title from com.biz.ludo.R.Id.title and calls ViewBindings.findChildViewById for each one. A miss breaks out of missingId, so id names the first absent view. The comment next to the title lookup already warns that the layout has to use the same ID as the binding, or title is reported missing. Taking it from another package's R is therefore fragile. R.ViewIds and R.Id are not the standard generated nested class names, so the references should be R.id. The title should come from com.toki.android.R.id.
I keep the lookup order and the break-on-null structure as they are, and I change only where each ID comes from. The stale comment about com.biz.ludo should be updated too. The same rename is needed in the sibling binding classes, for example DialogNobleNotEnoughBinding, which has the same title reference. A test should inflate the layout and check that bind succeeds and that title is non-null.